The phone main screen should load a section's content by calling the Kotlin suspend function `loadSectionContent` from the activity's coroutine scope. Today it goes through a separate coroutine class, which duplicates the loading logic. The activity also needs to expose the default index that the series item handler reads, so the code compiles and behaves consistently.

Right now the activity launches a `SectionLoadCoroutine(tab, this, null)` object on `scope`, and that object holds its own copy of the section loading. The real loading already lives in the Kotlin extension `PhoneMainActivity.loadSectionContent(sectionKey)`. That function handles dispatching per section, caches successful loads, calls `showContent`, and logs failures. I want the activity to call that function directly. From Java, the file-level function is a static method on `SectionLoadCoroutineKt` that takes the receiver, the key and a continuation. So I import that class and pass `BuildersKt.launch` a lambda `(s, c) -> SectionLoadCoroutineKt.loadSectionContent(this, tab, c)`. The launch still runs on the activity's `scope`, so cancelling it in onDestroy still cancels a pending load.

`SeriesItemHandler` reads `PhoneMainActivity.defaultIndex`, so I add it as a public static final int set to 0. Other files also need changes: the builder is made non-private so `loadSectionContent` can reach it, and the detail-opening method is renamed in the handler. A test should check that switching tabs triggers the matching loader and fills the cache, and that destroying the activity cancels a pending load.